The navigation code builds screen objects such as FeedbackScreenNavigation through a constructor form with a trailing bitmask and null. It hides which values the screen really receives. For example, a literal false is ignored. Screen objects should be built with explicit arguments that match what each screen actually starts with.

In NavigationRouter, cases 6 and 10 both create FeedbackScreenNavigation(null, null, false, 7, null) and then call navigateToFeedback. The 7 sets the three low bits, one per parameter, so every argument before it is replaced by its default. The false in the third position never reaches the screen. If I switch to the plain three-argument constructor, the literals become real values. So I have to pass what the defaults would have produced, not copy the old literals. I pass true for the flag because I believe that is its declared default. I still need to confirm that in the class, along with the two leading nulls.

I could keep the mask form, but it misleads anyone who reads the false. The same edit is needed at the feedback call in NavigationClickHandler, and its "false flag" comment deserves a look. The same goes for the other screen navigation classes built with masks. Masks like 125, 123, 121 or 2 leave some bits clear, so those literals were already in effect. A test should check that cases 6 and 10 produce an object equal to one made with all defaults, with the flag true.